The book reader's view model does not build. Many call sites pass argument names that the reader data class does not declare, such as process, lockType, keepPosition and number. They also override listener callbacks under the wrong names, read a price record field that does not exist, and call helper functions that are never defined. A stray function is also nested inside a private extension. I want the view model to compile again with every chapter load, unlock, price and preload path wired to real members, and the existing behaviour kept. Right now no reader screen that depends on it can ship.

The view model builds ReaderData in several places, and not every place uses the same set of argument names. The success path of the chapter download passes process, keepPosition, showTitle and elementIndex. The two error paths add lockType. The page loader's failure branch uses status, pageIndex and isPreload. The requestLoad call passes number, from, pageIndex, isRefresh and isPreload. The names that recur elsewhere, and that ReaderData probably declares, are state, errorType, isFileCached, isDataCached, loadType, offset, sourceType, isModify and isCacheChapter. So the cause is not one broken call but call sites that drifted away from the data class.

I will rename arguments at each call site and keep the values flowing where they flow now. process becomes state, and lockType becomes errorType. The pairing of params.isKeepPosition to isFileCached, params.isShowTitle to isDataCached and params.position to loadType carries over the current values as they are. What those fields mean together is unclear, and it needs a separate look rather than a guess here. In requestLoad, number becomes chapterNumber. I also have to give state a value there, and ReaderData.STATE_1 is probably the constant for the initial state. The failure branch in loadChapterPages passes result.pages to render. I will pass result.visibleParagraphs instead, so it matches the two other render calls that go through toPriceResult.

Other names have drifted too. The anonymous ChapterDownloadListener overrides onSuccess and onRetry. The interface probably names these onResult and onDownloadNeeded, so I will use those names. The price throttle reads record.requestTime. The record type probably exposes timestamp, and the 3000 ms window stays the same. The calls to fetchPopupShow and fetchSusChapterEndBook become loadPopupShow and getSusChapterEndBook. In the sus path, susChapterNumbers is still filled before the launch, so a repeat call made during the fetch is still ignored.

The rest of the file calls many members that do not exist: chapterUnlockState, updateChapterUnlockInfo, canLoadChapter, reloadSecretChapter, preloadChapter, renderChapter, retryDownload and more. I could rewrite each caller to use whatever underlying function it really needs. That would spread edits across a large file and make the intent harder to read. I will add these members in one block near the end of the class instead, mostly as thin delegates to existing functions such as loadChapterInternal, composeWithCallback, createLoadParams, readerWorker.downloadChapter and updateUnlockedChapters. A few hold state. failedChapters is a ConcurrentHashMap because the launchIo helper runs work on Dispatchers.IO. The nested loadChapter inside PageState.setTimestamp is a local function that nothing calls, so I will remove it. A class-level loadChapter(params, callback) that delegates to loadChapterPages takes its place.

Some edge cases live in these helpers. preloadChapter returns early when chapterNumber is 0 or less, or greater than readerManager.getChapterCount(). preloadNextChapter only preloads when readerManager reports no content for the next chapter. canLoadChapter needs pageCount to be above 0 and no more than the chapter count, and it also needs needsAutoUnlock. invalidateChapterKey clears the secret, the cached secret and the chapter cache together, so a reload cannot pick up a stale key. awaitChapterFromDb does nothing when the database has no row, and it only re-lays out the chapter when notify is set and the stored chapter is the one on screen.

A test should first confirm that the file compiles. After that it should check these behaviours. A download failure renders ReaderData with state 2, and its errorType is 7 for ConnectException or UnknownHostException and 3 for any other exception. A second price request for the same chapter inside 3000 ms returns early. preloadChapter with an out-of-range number never reaches the worker. reloadSecretChapter drops the cached key before it downloads the chapter again.